The documents index client misbehaves when the search service goes away. If the remote service dies, a create or delete index call only prints a stack trace and the request is lost. After a reconnect, a queued request also runs again on every later connection. Each request should run exactly once and should survive a service restart.

Right now `onServiceConnected` resets `_retryConnection`, stores the new `ISearch` in `_search`, and calls `process` on `_pendingRequest` if there is one. It never clears that field, so the same request is replayed on every later connection. I'll copy the request into a local, null the field, and then process it. Clearing it first also means a request that re-queues itself while it is being processed is not wiped out afterwards.

The second problem is in `createIndex` and `deleteIndex`. A `RemoteException` is only printed, even when the binder is dead and `_search` still points at the stale proxy. When it is a `DeadObjectException`, I'll set `_search` to null and call the same method again with the same `documentPath`. With no live interface, that call probably goes down the bind-and-queue path and becomes the pending request. That path still needs a look to confirm. Other `RemoteException`s stay as they are, because retrying those would not help.

One edge case needs checking. If the retry itself hits a dead object over and over, it could recurse, so the connection-retry limit should stop that. A test should kill the service and then call `createIndex`. It should check that the document is indexed once after the reconnect and not again on a later reconnect.